Two bugs need fixing. In the history list, the "*" marker for positions with extra details can still show on a row for a position that has none, for example after switching to the +PNL filter. On the profile screen, typing something that is not a number, such as a lone ".", into the balance field and pressing deposit or withdraw fails instead of showing the usual "Enter a valid amount" toast. The balance must stay unchanged.

In `HistoryAdapter`, the bind code sets `detailed` to VISIBLE with "*" when `position.hasDetails` is true, but it never hides it otherwise. Because RecyclerView reuses row views, a row that once showed a detailed position keeps the marker when it is rebound to one without details. The fix is an else branch that sets `detailed` to GONE. I prefer that to a reset before the check because it keeps the decision in one place.

In `FragmentProfile`, both the deposit and withdraw listeners guard with `isNotEmpty()` and then call `toFloat()`. Input like "." passes the guard, and `toFloat()` then throws, probably a NumberFormatException, so the toast branch never runs. I'll make both guards `toFloatOrNull() != null`, so empty and non-numeric input take the same toast path and leave the stored balance alone. The comment on the deposit listener should mention non-numeric input too. Calling `toFloat()` again inside the branch is redundant but harmless, since the string is known to parse.

For tests, I'll extend `historyShowsTotalsFiltersDeletesAndEdits`. ETH gets `updateHasDetails(eth.id, true)`, and the test checks that `DetailedStatus` is VISIBLE on the first row, which it expects to be ETH. After tapping `pluspnl`, it checks that the BTC row's marker is GONE. In the profile test, I'll loop over both buttons, type "." and expect "Enter a valid amount". At the end the balance should still be 20.